The ranking screen crashes in two situations. When Android recreates the ranking page, for example after a rotation or after the process is restored, the page cannot be rebuilt and the app crashes. The user's own rank label can also crash or show nothing, because it checks one field but displays another. The page should come back without crashing, and the rank label should show the rank or stay blank.

The fragment only has the constructor that takes RankList and RanKingUtils, and the @SuppressLint("ValidFragment") hides the lint warning. The framework restores fragments through a public no-argument constructor, so restoration currently fails. I'll add an empty public constructor. Then mRankList is null after a restore, so the adapter setup has to tolerate that. I pass null to setData when EmptyUtils.isEmpty(mRankList), the same guard the sibling record fragments use for their StudyReport. This is less work than moving the data into arguments, which would need RankList to be parcelable and every caller to change. The earlier branches in setUpView still dereference mRankList.getUser() and still need a look for the restored case. I also need to confirm that EmptyUtils is imported here and that the adapter accepts null.

Separately, the rank label guards on getUser().getNum() but displays getUser().getRank(). A null rank slips past the guard, and a null num hides a valid rank. The guard should test getRank(). A test should recreate the fragment through the no-arg constructor and check that it shows an empty list without crashing. It should also check that a user with a null rank gets an empty label, and that a user with a rank sees it even when num is null.